The settings field for the Spotify dashboard link calls its text button through a helper with an unclear name, `f9.c0_2.h`. Reading the code, nobody can tell it is a Material 3 text button. This call site should use the clearly named Compose API, with the same behaviour as today, so the code is readable and consistent with the other screens.

In SettingsFieldsKt, when `useSpotifyApi` is false in the `MainUiState`, the code renders a button by calling `f9.c0_2.h`. The button's label is the `spotify_dashboard` string. The method name says nothing about what it draws. The other call sites pass the same argument shape to `f9.c0_2.h`: an onClick, eight null/false defaults, a composable content lambda, the composer, and two flag ints. Those sites are moving to `ButtonKt.TextButton`, so this one should too. When `useSpotifyApi` is true, the check-icon branch stays as it is.

I'll import `androidx.compose.material3.ButtonKt` and call `TextButton` with exactly the same arguments, so composition and flags are unchanged. I won't switch to a different button variant. `FilledTonalButton` replaces `f9.c0_2.e` elsewhere, not `h`. Any check should confirm the dashboard button still renders with the same label and calls the same onClick when the Spotify API is disabled.